The label-and-value line view is populated through methods with cryptic or inconsistent names: single letters like `c` and `e` here, and `setTitleValue`, `setData` or `setLabelAndValue` elsewhere. Call sites are hard to read and hard to search. Callers should use one readable, consistent pair of names for a plain value and a coloured value.

In this adapter's bind code, the barcode line is filled through `barcodeView.c(label, value, 60)`. The price line uses `priceView.e(label, price, 60, 0, R.color.line_color_DE302E)`, which also passes a colour for the value. Nothing in the letters `c` and `e` says what they do. Other adapters call what looks like the same two operations under different names again. That spread of names is the real problem: a reader can't tell they are one API.

I'm moving every call site onto `setContent` for plain content and `setContentWithColor` for coloured content. The arguments and their order stay exactly as they are, so behaviour shouldn't change. The line view itself has to expose these names for every argument shape in use, probably through overloads. Those shapes are Spanned or String labels, with or without the width argument, and four-argument or five-argument coloured calls. Once every caller has moved, I still need to check that none of the old names are referenced anywhere. A render check that the barcode and red price text look the same as before would pin the behaviour down.